In the vertical stats list, rows for recent matches show the full-date view without any date text in it. Rows that fall outside the outer date branch can also keep date and click-icon visibility from whatever row the holder showed before. Each row should always show its own correct date state.

In onBindViewHolder, when match.getMatchDate() is after the threshold date, the code hides dateIntervalLayout and makes holder.fullDate visible, but never sets its text. It shows whatever the layout default or a previous binding left there. I'll format the match date with DateFormat.getDateInstance(), which uses the default locale and medium style. That avoids a hand-written pattern and keeps the date readable in the user's locale. The interval branch stays as it is.

The second problem comes from recycling. The outer branch sets dateLayout, fullDate and clickIcon visibility only when its condition holds, and it has no else branch. So a reused holder keeps the visibility of the previous row. I'll add an else that hides dateLayout and fullDate, shows dateIntervalLayout, and sets clickIcon to INVISIBLE rather than GONE, probably so the row's space is kept. A test should bind a recent match and check the fullDate text. It should also rebind one holder from a dated item to an item outside that branch and check every visibility.